The scratch view uses a bare 0 to mean a fully transparent pixel, both when it counts erased pixels and when it clears the foreground bitmap. Readers have to know that 0 is transparent ARGB. The code should state that intent plainly, and its behaviour must stay exactly the same.

The erase-percentage loop in EasyScratchView walks every pixel of the foreground, converts (i, j) to a row-major index, and counts a pixel as erased when its value equals 0. In onDraw, once fullyErased is set, the view calls scratchBitmap.eraseColor(0) to wipe whatever is left. Both places rely on 0 being the ARGB encoding of fully transparent, which is correct but reads like a magic number. Color.TRANSPARENT is that same value, so switching to it changes no comparison or fill result and only documents the intent. The same cleanup probably belongs alongside the raw -1 used for MATCH_PARENT in the progress web view.

One edge case is unaffected: the check is exact equality, so a pixel with alpha 0 but non-zero RGB bits is still not counted, just as before. A test only needs to confirm the erase percentage and the fully-erased clear behave identically.